The lock-screen activity, like several other classes in the app, uses bare numbers where the Android framework provides named constants. Examples are the wake-lock level 32, the SDK level 21 and the key code 25. A reader cannot tell what these values mean without a comment or a lookup, and the comments that explain them can drift out of date. The code should read clearly on its own terms, and its behaviour must stay exactly the same.

Right now onCreate creates the wake lock with level 32 and acquires it only when SDK_INT >= 21 and isWakeLockLevelSupported(32) returns true. A comment explains that 32 means the proximity screen-off lock. onKeyDown compares its parameter, which is named only `i`, against 25, which is volume down. These map directly to PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, Build.VERSION_CODES.LOLLIPOP and KeyEvent.KEYCODE_VOLUME_DOWN. With the constants in place, the explanatory comment on the wake lock can go. I also rename the key handler's parameter to keyCode. The comment in dismiss() speaks of a "message flag", but the call is setOverlayShowing(false), so I reword it to match the call.

I could add more comments instead, but comments are exactly what goes stale. The constants are compile-time values, so the compiled behaviour does not change. One thing to check is that PROXIMITY_SCREEN_OFF_WAKE_LOCK is public from API 21, which is the same level as the existing guard. The same cleanup applies elsewhere: intent flag literals in the overlay service, the notification importance value, PERMISSION_GRANTED checks, FLAG_FULLSCREEN, the Toast duration, MODE_PRIVATE and the other SDK levels. Any new imports those need have to be added too. No new tests are needed. Any existing check that volume down dismisses the activity and that other keys are still consumed should pass unchanged.